The bank-offer helpers in PaymentUtils are named getOfferKey2 and getOfferMessage2, and the "2" suffix has no meaning. Callers in the message communication view holder, the cart and payment-method fragments and the payment session have to use these awkward names. The helpers should carry plain names, with every caller updated and no change in behaviour.

Today MessageCommunicationViewHolder.bind checks PaymentUtils.hasOfferKey and whether getOfferMessage2 is non-empty. If both hold, it builds a JSONObject with "attributedMessage" and type 2 and passes it to showMessage. Otherwise it falls back to the remote config's message communication. The helpers return "" when the request, its bank offer, or the field is empty, so the extra emptyIfNull wrap is redundant but harmless. The suffix says nothing about the method. There seems to be no un-suffixed getOfferKey or getOfferMessage that it would be told apart from, though I should confirm this before renaming, or the names will clash.

I'll rename the two helpers to getOfferKey and getOfferMessage and update every call site at once. That means the three calls in this bind method, the two checks and the offerMessage assignment in CartPaymentFragment, the offerKey assignment in PaymentSession, and the paymentTag and bin-hash uses in PaymentMethodsFragment. This is a pure rename, so the logic and the fallback path stay the same. A quick compile plus the existing offer-message display checks should be enough. Those checks should show the offer message when an offer key and message exist, and the remote config message otherwise.